The save-as-new-file screen decides between a .gib and a .pan extension, and remembers the chosen gibo file name, through shared fields whose names say something else: "auto moving" and "pending position text". Anyone reading or changing the save flow is misled. The fields that carry this should be named for what they do, with no change in behaviour.

SaveToNewFile checks dosa.isAutoMoving to decide whether to append .gib and go to GiboInfo, or to fall back to .pan. It then stores the name in dosa.pendingPositionText. SaveGiboActivity sets isAutoMoving to true and isEngineBusy to false before it launches this screen. SaveBakboActivity sets them the other way round. GiboInfo reads pendingPositionText when it calls saveGibo. None of these names describe what the fields do, so I'll rename them on the shared application object: savingGibo, savingBakbo and giboSaveName. Keeping a single flag pair and adding no new mechanism keeps the risk low.

The class comment in SaveToNewFile and the comment in SaveGiboActivity have to follow the rename, as do ShowGiboInfo and any other users. The compiler will catch any use that is missed. A test should check that the save extension and the name passed to saveGibo are the same as before the rename.